The PDF reader view misbehaves around document loading and a few state changes. When a document fails to load, the failure callback fires on the background loading thread, so listeners that update the UI can crash or act oddly. If a new load starts while an older one is still running, the stale load keeps going and can overwrite results. Toggling crop mode reloads pages with the old mode still in effect. Keyboard input can also be missing if the view is attached without an input connection. All of these should behave correctly and predictably.

The load job runs on the CPDFWorker thread. When pdfDocument is null, or a page size comes back null, it calls documentStatusCallback.onLoadFailed() directly from that thread. Callers almost certainly touch views in that callback, so I'll post it to the view's handler with post(documentStatusCallback::onLoadFailed). That keeps the return false path unchanged and only moves where the listener runs. The page loop already checks reloadRequested on each iteration, but that doesn't cover the case where loadJob has been replaced by a newer job. So the loop should also return false when loadJob != this. For that comparison to see writes from the UI thread, loadJob needs to be volatile. Cancelling through the worker might also work, but comparing identities inside the loop is cheap and doesn't depend on how the worker handles cancellation.

setCropMode currently calls reloadPages() before it assigns this.cropMode. Any synchronous part of the reload, or a job that starts right away, therefore reads the old value. Assigning the field first inside the changed-value branch fixes this. It also skips a pointless write when the value hasn't changed, which doesn't matter either way.

For input, onAttachedToWindow should create a ReaderKeyboardController.KeyboardInputConnection if inputConnection is null. That way a view that was detached and reattached, or one that never had a connection, can still take keyboard input. I should check wherever inputConnection is otherwise created or cleared so this doesn't fight with it.

Tests should cover three things. First, onLoadFailed arrives on the main looper for both failure paths. Second, starting a second load stops the first loop. Third, after setCropMode(true) the reloaded page rects reflect crop mode.